When a user posts items to their family from the gallery, the server accepts them and the "done" message appears, but the family screen's gallery tab never shows what was just posted. The tabs list the family plugin's table, and nothing adds posted items there. After posting, a user who opens the family screen should see those items in its gallery listing, dated when they were posted. An item posted twice should appear once. Without this, posting looks like it did nothing, and users end up posting the same items again.

Today postItemsToFamilyHub resolves each selected luid to a guid through MediaMetadataUtils.getGuidFromLuid and silently skips items without one. If none are left it shows "family_post_items_not_uploaded". Otherwise it hands the guids to familyHelper.postItems on the io scheduler and reports the outcome on the main thread. That is the only thing it does. The family screen's tabs read from the family plugin's metadata table, and after a post that table never changes. So the screen stays empty until something else fills it, if anything does.

I'll record the posted items locally right after postItems succeeds, inside the same Completable action. That way a server failure adds nothing, and the table write stays off the main thread. I could trigger a refresh of the family plugin instead, but that depends on the server listing the family's items, and I'd rather not lean on that here. To record only what was sent, I need a second list alongside the guids: the luids that actually resolved. For each one I copy guid, name, media_type and size from the source row, then set creation_date to the current time and owner to the configured user id. If the luid is already in the family table I skip it, which keeps repeat posts from duplicating. An item whose source tuple has vanished is skipped too. The handler needs Table and Tuple imports, and the family plugin's table comes from the refreshable plugin manager. I still need to check that getFamilyPlugin exists and that its table has all six of those columns.

The existing FamilyActivityTest already creates a family and waits for two members, so I'll extend it. The test adds "harbour.jpg" on the fake server for the account and refreshes plugin 2048. It waits until the item is in that plugin's table, then posts its luid through the handler with the activity as screen. Next it waits for the toast to match the localized "family_post_items_done" text. Finally it moves the pager to page 0 and waits until some child ListView has exactly one entry containing "harbour.jpg". That pins down both the happy path and that the entry shows up once.